The private helper in this charging class that zero-pads the charge unit id to 8 characters has a garbled, unreadable name. It should get a clear, descriptive name so the code that builds the pay `ext` string reads correctly. Behaviour must stay exactly the same.

Today `addZerospite` takes the charge unit id and puts zeros in front of it up to 8 characters. The comment inside it says it only pads lengths 1 to 7; empty strings and strings of 8 or more characters fall outside that. Both branches that build `ext` call it. The pid branch uses `pid`, and the other branch uses the configured "opid" value. The name reads like a typo and hides what the method does. It matches the other misspelled identifiers being cleaned up alongside it, such as `_reauestHandler` and `_loainResponse`.

I'll rename it to `addLeadingZeros`, which says what it does, and update both call sites. The method is private, so no other class should reference it. A quick search should still confirm there is no reflective or string-based lookup. I'm leaving the body and its length handling untouched, because this is a pure rename and not a change in behaviour. A test should pin down that `ext` is unchanged, for example pid "12345678" with unit "42" still gives "1234567800000042".